Two problems on the grade distribution screen. First, in the class picker, any touch on the popup resets the selected class to the first class in the list. So if a teacher is viewing another class, taps outside the list to close the picker, and later confirms, the screen switches to the first class. The checkmarks also still show whatever was last tapped. Closing the picker should discard the unconfirmed choice and leave the class being shown selected and checked. Second, the fallback avatar for students without a photo is requested by a hard-coded numeric resource id, which can point to the wrong image or to nothing.

Right now the touch listener on classContentView runs on every event that reaches it, including ACTION_DOWN and touches inside the list area. Each time, it overwrites classId and className with classItems.get(0). The confirm handler reads those two fields, so confirming after any such touch applies the first class. The code never looks at which class the user is actually viewing.

checkedMap is also left alone. The adapter's bind step only sets the row matching classId to true and never clears the other rows; the click handler is the only thing that clears them. After a dismiss, a stale check can therefore stay on a row the user tapped but never confirmed.

The fix belongs inside the existing ACTION_UP branch, at the point where the touch falls outside the list bounds and the popup is dismissed. Resetting to index 0 is the wrong fallback. The class being shown is the one whose entry in classGroupsMap is the same object as distributionGroups. On dismiss I walk classItems, set each row's checkedMap entry to whether it is that shown class, and restage classId and className from the one that matches. Touches inside the list then no longer change the staged selection. The adapter comment needs to say that rows are also cleared on dismiss.

A test should show class 2 and open the picker. It should tap class 1 without confirming, then dismiss with an ACTION_UP outside the list. It should then check that only class 2 is checked and that confirming keeps class 2.

For the avatar, the literal 2131231273 is a generated id that can shift whenever resources change. Building the res:// URI from R.drawable.default_student_logo fixes it here. The same literal appears in BadRateActivity and needs the same change.